LongArray has accumulated some sloppy naming and dead code. There is a loop variable with an odd capital, a misspelled parameter name ("Fucntion"), an opaque supplier parameter name, and an unused local array copy in the method that adds another LongArray at an offset. That copy allocates a full clone of the other array on every call for nothing. The class should read cleanly and skip the wasted allocation, with no change in behaviour.

Right now containsValues loops with a variable named Avalue, and the name's capital and prefix are unclear. The private addValues takes pValueFucntion, which is a typo, and pOSupplier, which says nothing about what it supplies. In the offset-add method, after the containsValues guard, the code builds oValues from pOtherField.getArrayClone() and then never reads it. The addValues call only takes the length, offset, a value lambda and a supplier. So every call clones the other array and throws the clone away. It is probably harmless for correctness, but it costs an allocation on a path that may be hot. I am not sure whether the clone has side effects; getArrayClone presumably just copies, but I'll check it to be safe before dropping the call.

The fix is pure cleanup. I rename the loop variable to value, rename the parameters to pValueFunction and pValuesSupplier and update their uses in the empty, in-place and reallocating branches, and delete the unused local. The parameters are private, so no callers outside the class need to change. Existing tests for sum and offset-add should still pass unchanged. In particular they should confirm that an empty receiver still takes a non-shared copy from the supplier, and that overlapping or extending ranges still add correctly.